When a cast session ends and playback returns to the device, the session's local stream type comes from the wrong object. It should come from the media router's current playback info. Otherwise volume and audio routing after switching back from remote playback can be wrong.

When a session exists, the current code casts `third` to `PlaybackService` and takes `audioConfig.streamType` to pass into `session.setPlaybackToLocal`. Afterwards it clears `second`. The cast assumes `third` holds the playback service. In this path, `third` probably holds the global media router, so the cast is wrong. Even if it succeeded, the stream type it reads would not be the one the router reports for the active route. The right value is `mPlaybackInfo.playbackStream` on `MediaRouter.GlobalMediaRouter`. I am changing the import and the cast to match, which lets me drop the `PlaybackService` import.

The null-session branch keeps its behaviour. The comment says `second` is cleared only after switching to local playback. I still need to check where `third` gets assigned, and make sure every caller stores the router there; otherwise this cast fails at runtime. A test should leave a session active, call this path, and check two things: that `setPlaybackToLocal` receives the router's playback stream, and that `second` ends up null.